Facebook sign-in sometimes fails silently or claims success when it has not worked. When the Graph profile request returns no data, the app always assumes the token has expired and restarts login, even when the cause is something like a network outage. After the registration call, the app reports success even when the server sent back no usable token. Unknown error codes and empty replies leave the caller waiting forever. Every sign-in attempt should end with exactly one clear success or failure report, so the UI can stop waiting and show the right state.

In FacebookLoginPresenter, the GraphJSONObjectCallback treats any null JSONObject as an expired token and calls facebookTokenHasExpired(). The registration handler has its own gaps. An empty token throws an IllegalStateException that the JSONException catch does not handle, so the exception escapes and callback.success is skipped. A token that fails to parse is swallowed, and callback.success still runs whenever status is 1. A non-14 error code, or a null registration response, reaches neither callback. The shared cause is that control flow decides the outcome instead of the state of token and response.

For the Graph step I want to restart login only when the response error is really a login problem. FacebookRequestError already classifies errors, so I check getCategory() == LOGIN_RECOVERABLE and send everything else, including a missing error object, to callback.failure(null). That is more precise than guessing from HTTP status or error codes. For registration, I throw a JSONException for the empty token instead of adding a second catch. That sends it down the same path as a parse failure. After the try/catch I choose between success and failure by whether token is non-empty, not by whether the block finished. Code 14 still calls performLogin(). Any other code, and an empty reply, now call callback.failure(null). Every failure branch keeps the existing callback != null guard.

A few edge cases. response.getError() can be null even when object is null, and that case should fail, not relogin. If the token is stored before parsing breaks, success must still depend only on the token value. The token debug log stays after the callback call. Passing null to failure matches what callers probably expect, but the callback interface and its implementations need a look to confirm they handle a null argument.

Tests should pin down each outcome. A LOGIN_RECOVERABLE Graph error leads to relogin. A null object with another error, or with no error, gives exactly one failure. Status 1 with an empty or malformed token gives failure and not success. Code 14 relogs. Other codes and a null response give failure. A valid token gives success exactly once.